The upload code in PIApprovalViewModel calls the blankj utility library through names that say nothing, like `k_2.x` and `k_2.r`. Anyone reading the thumbnail handling has to go look up what those calls do. The same opaque names appear in the inspection view models and in the image helper. I'd like every one of them to use the library's real, descriptive API, so the logic reads plainly: upload a thumbnail only if it is a different, existing file, then report it by file name. Behaviour must stay exactly the same. This is a readability and maintenance fix only.

In PIApprovalViewModel there are two places that go through the upload list, one for pictures and one for videos. Each queues an `UploadFileInfo` for the original file. It queues a separate one for the thumbnail only when `thumbPath` differs from `localPath` and `k_2.x(thumbPath)` returns true. Later, each `AddMediaInfo` is built with a `ThumbInfo`. That `ThumbInfo` takes the md5 and uuid from the upload results, found through the src map keyed by `thumbPath`, and takes its name from `k_2.r(thumbPath)`. The comment above the picture branch already explains the reuse case: if the thumb path equals the local path, the lookup lands on the original's entry.

The problem is only the names. `k_2` gives no hint of its job. From how it is used, `x` works like an existence check on a path and `r` returns a file name, and that is exactly what `FileUtils.isFileExists` and `FileUtils.getFileName` from the same package do. ImageHelper shows the same pattern: a path counts for EXIF reading only if `k_2.x` accepts it. So I am confident about the mapping. Still, I should confirm that these two methods take a nullable `String` path, since `thumbPath` is nullable here. The old calls were handed `thumbPath` directly, and the new ones must accept the same argument without an extra `?: ""`. Otherwise I would be changing the null behaviour.

I could keep the short names and add comments, or write a small local helper. But a one-to-one swap to the library's own named methods is the least invasive choice. It also keeps the comparison `thumbPath != localPath`, the map keys, and the order of entries in the upload lists exactly as they are. Only the import and the four call sites in this file need to change.

The same swap has to happen everywhere these aliases are used: EditInspectionViewModel, AddInspectionViewModel, and ImageHelper. In ImageHelper, `b0_2.d`, `d_2.b`, `m_2.d` and `ToastUtils.x` also become `TimeUtils.string2Millis`, `AppUtils.getAppName`, `ImageUtils.save2Album` and `ToastUtils.showShort`. Comments that name `k_2.x` should now name `FileUtils.isFileExists`. Other modules in the project probably import the same short names too, so I'll search for `com.blankj.utilcode.util.` imports to catch the rest.

For tests, a view-model check should cover three thumbnail cases:
- When the thumb path is a separate existing file, two uploads are queued, and `ThumbInfo` gets the thumb's own md5 and uuid plus its bare file name.
- When the thumb path equals the local path, only one upload is queued, and the thumb reuses the original's md5 and uuid.
- When the thumb path is null or points to a missing file, no thumb upload is queued.

Each case should run for both pictures and videos, so that this rename leaves the upload payloads unchanged.